The expression classes for the additional-coverages detail view use opaque local names such as p0, __scope, __requireValue, __rtnValue and __iteratedValue. They carry no meaning, and a reader has to trace each assignment to learn what a variable holds. Please give these locals descriptive names in the getters and in the visibility check, so that the coercion-and-fallback pattern is easy to follow and to review. This should be a pure readability cleanup. Behaviour, method signatures, variable lookup keys and return values must stay exactly as they are, because other code calls these methods by name.

Right now every accessor in AdditionalCoveragesDVExpressions follows one shape. It puts a scope number in an Integer called __scope and fetches a raw Object through getVariableValue, getRequireValue or getIteratedValue. Then it either coerces the value through TypeAsTransformer.coerceValue with RuntimeCoercer or casts it directly. In getcoverable and isincludeExclude, the coercion runs only when the value is non-null and not already the target type; otherwise a plain cast is used. isincludeExclude also maps null to false. visible_35 counts the added coverages into p0, treating null as 0, and returns whether that count is above zero. The logic is fine. The names just hide intent: p0 says nothing, and __rtnValue says "return value" without saying what the value is.

The need is readability alone. Sibling expression classes, such as the card panel set and the activity classes, are getting the same treatment. So I will use one consistent vocabulary: scopeDepth for the Integer scope, requireValue, variableValue or iteratedValue for the raw fetched object, and the property's own name (coverable, includeExclude) for the typed result. In visible_35, p0 becomes addedCoverageCount.

I considered restructuring the methods while I am here. I could inline the locals, drop the redundant inner null check in visible_35 that its comment already says cannot fire, or fold the instanceof-then-coerce branch into one call. I am rejecting all of that. These classes share a fixed template, and keeping the statement structure identical means the change is a rename and nothing more. Anyone can confirm that by reading it. Changing control flow would turn a readability change into a behavioural one.

The risk lies in name collisions and in leaving the string keys alone. Naming the result local coverable inside getcoverable is fine, because it is a method-local and the setter's parameter of the same name lives in a different method. The literal keys "addedCoveragesToShow", "coverable", "coverageCategories" and "includeExclude" must stay untouched, since they index the variable store. The scope values must also stay the same: 0 for the requires and variables, 1 for the iterated coveragePattern. The type names passed to TypeSystem.getByFullName stay as they are. The null-to-false default in isincludeExclude must survive the rename exactly. I will leave the double-underscore parameters elsewhere, such as __VALUE in setters, to match what the other classes keep.

Besides this file, the sibling expression classes get the same renames so the project reads uniformly. I still need to check any remaining files in this family so I don't leave a mix of __rtnValue and descriptive names behind. No callers change, because no public names change.

A test should check that behaviour is preserved. visible_35 returns false for null and for an empty array, and true for a non-empty one. getcoverable returns the same instance when the stored value is already a Coverable, returns null for null, and coerces other types. isincludeExclude returns false for null and passes through true or false. getcoveragePattern reads from scope 1. Running the existing page tests against this class should be enough to pin down that nothing moved.